Several shared global fields used by this strategy screen and other screens have names that do not say what they hold. One named like a grid height is really a per-user mode flag that decides whether the chart area is hidden and whether login checks run. Two others, named like loading state, carry the tapped stock's index and the row code list for the minute screen. Rename them for readability without changing behaviour.

Today the screen reads AppGlobals.gridHeight in two places. When it equals 1, the chart container is hidden after layout. When it is not 1, prepareData runs the user-name login checks. Nothing about that is a height. On a row tap, the screen writes the row index into AppGlobals.loadState and copies every row code into AppGlobals.loadedNames, so the minute screen can step through neighbours. Those names read like loader bookkeeping. I rename them to cmccVip, selectedStockIndex and stockCodeList. Another way would be to keep the old fields and add accessors. That leaves two names for one value, so a straight rename of the fields is cleaner.

The rename must reach every reader and writer. InterestListScreen, USMarketScreen and SVListScreen already switch over, along with related layout globals. The compiler will flag any file I miss. Comments in this file's prepareData and in SVListScreen still mention the old names and are worth a look. Behaviour must stay identical, so a test should check three things. The chart container is hidden exactly when the flag is 1. The login path runs otherwise. After a tap, the published index equals the tapped row and the code list matches the table's row order and length.